The couple app has no way to plan meals together. Each partner should be able to record breakfast, lunch, dinner and any extra meals for a day, fill in an earlier day, and see what the other partner has planned for today. When the partner changes their meals, the open meal screen should refresh on its own rather than wait for a manual reload. The partner's details also need to be available locally so their day can be shown and labelled. All of this state must be cleared on sign-out so nothing leaks to the next account.

Right now the repository's websocket collector hands every incoming event to chatRepository and gameRepository, each inside runCatching, and does nothing else. Only currentUser is loaded from the user DAO, so there is no partner state a screen can observe. There are also no repository calls for meals. The meal screen I am building needs three things from here: a way to save one day's slots, a way to read both partners' days over a date range, and a signal that the partner changed something.

For the signal, I will add a mealVersion counter as a MutableStateFlow<Int> and bump it whenever an event's type starts with "meal.". I could route meal events through a separate repository the way chat and game events are routed. But the screen only needs to reload, not apply the event's payload, so a counter it can watch through a LaunchedEffect key is enough and avoids a new event model. The increment sits outside runCatching, which is fine because it cannot throw. Next to it I will add partnerUser and fill it in loadCurrentUser from the user DAO's getStoredSettings. That method's name is unclear, so I need to confirm it really returns the partner row before relying on it. I will also reset partnerUser to null in the sign-out path next to currentUser, so a later account never sees the previous partner.

The API side gets two thin wrappers. saveMealSlots(date, slots) forwards to the PUT endpoint unchanged. getMealDays(start, end) takes yyyy-MM-dd strings with both ends included. It parses the raw string with JsonHolder.json and pulls the item list out with the existing itemsOf helper, so it handles the response envelope the same way the diary and timeline fetches do. A day the server has not kept simply does not appear, and callers must cope with getting no entry for a date or only one user's entry.

Tests should check that a "meal.*" event increments mealVersion exactly once and that other events leave it unchanged. They should check that sign-out clears partnerUser, and that getMealDays decodes a list response into MealDayDto items, including the empty case.